Parsing a problem detail response crashes when the "content" field is missing or is not a JSON array. Such a response should still parse: the problem info is kept and the post list is simply empty, so a malformed or partial payload does not take the screen down.

Right now the parsing method in ProblemDetail calls parseProblemInfo, creates a fresh LinkedList for mPostList, then fetches "content" with optJSONArray. optJSONArray returns null when the key is absent or holds something other than an array, and the loop immediately calls list.length(). That throws, and the problem fields that were already parsed are lost to the caller. The existing comment even records this as a precondition rather than handling it.

I'll guard the loop by checking list for null in its condition, so a null array just skips iteration and mPostList stays the empty list it was initialised to. An early return would also work, but any code after the loop would then be skipped, so the loop guard is the smaller change. The precondition comment needs updating to describe the new behaviour. A test should feed a response object with no "content" key and one where "content" is a string. Both should produce an empty post list with the problem info still populated. A normal array should still produce the same batches as before.